After foods are updated or deleted, and when the diary detail screen starts, the background steps should run the presenter's own list-building and report-reset logic. That way the diary item list and the Dalvo-Tor report match the current state before the view refreshes.

Today the coroutine helpers call broader presenter entry points. StartLoadCoroutine calls resetOnStart. UpdateDiaryFoodsCoroutine and DeleteFoodCoroutine call saveDiary after recomputing premium state. UpdateDiaryFoodsUiCoroutine calls resetAfterFoodUpdate after refreshView. I want each helper to call the specific step it needs. The start path should use initList, which clears the lists, rebuilds the selected items and saves last. The food paths should use updateDiaryItemList, which rebuilds diaryItems under diaryLock from selectedItemTypes. The UI path should use resetDalvoTorReport, which resets from the origin diary. These three are private, and the helpers live in the same module, so I widen them to internal rather than public to keep them out of the outside API. I will also keep or remove the old wrapper methods depending on whether anything else still uses them.

updateDiaryItemList takes diaryLock and is a suspend function. Calling it on the background side, before switching to Dispatchers.Main, keeps the lock off the main thread. The comment in DeleteFoodCoroutine still says "saving", so I need to check whether updateDiaryItemList persists anything and fix either the call or the comment. Tests should check three things. After a food update or delete, diaryItems reflects selectedItemTypes before the UI refresh. The report matches the origin diary's dalvoTorReport afterwards. onComplete still fires last.